TaskManager is out of step with the rest of the game code. It reads its scale factor from GameActivity, while other game classes such as FallingItem already read STA.scale. It also reaches the screen that shows the task list and bonus prompts through an old GamePlay field. As a result, the task and bonus logic either fails to build against the current code or uses a different scale and screen from everything else. TaskManager should use the same scale source and the same current game screen as the other classes. Its thresholds, rewards and save format must stay exactly as they are.

TaskManager multiplies almost every count by GameActivity.scale. That covers the score tiers scoreTiersA/B/C, rewardAmounts, and the second entry of each levelGoals row. It also covers the login-streak entry in Achievements.progress for ACHIEVEMENT_TYPE_24, and the running completedTotal. Wherever the code needs a plain count, such as the limit of 15 in createTask, the tier checks at 3, 8 and 15 in nextBonusIndex, and the refill calculation at tick 40, it divides completedTotal by the same factor. saveTasks writes completedTotal/scale into section 8929, and loadTasks multiplies the stored value back up. The Javadoc and the inline comment on completedTotal describe this convention and name GameActivity as the source.

The other game classes no longer use GameActivity for this. FallingItem already adds STA.scale * 1 to achievement progress. Keeping TaskManager on GameActivity.scale leaves two sources for one factor. If they ever differ, or if GameActivity no longer provides it, the scaled totals written by different classes stop agreeing. I will switch every use in TaskManager to STA.scale, including the ones inside static array initialisers, and update the comments so the convention names the right class. I am changing the source of the factor only. The multiply-on-load, divide-on-save pattern stays as it is, so the value in section 8929 keeps the same meaning.

The second stale reference is GamePlay.progress. The cleanup pass in the tick handler uses it. When a completed task is removed, the pass calls refreshList on it, and when a bonus tier is claimable it calls showPrompt(nextBonusIndex()). GamePlay now registers screens of type com.dralatec.pub.GameScreen, and a game.GameScreen class now holds the in-game state. The field that points at that screen is GamePlay.gameScreen, so I will call refreshList and showPrompt through it. That object needs to still provide refreshList() and showPrompt(byte) with the same meaning. Probably it does, but I will check before relying on it.

I could also read the factor once into a local constant in TaskManager. That would only add a third name for the same number. Using STA.scale directly keeps the file consistent with FallingItem and makes later searches simple.

There are edge cases to watch. The static arrays are built when the class loads, so STA.scale must already be set by then. This was already true with GameActivity, but I should confirm the STA initialisation order. The integer divisions assume completedTotal is always an exact multiple of the factor. That holds as long as every change goes through += STA.scale*1 or through loading. The Math.min refill formula and the "> 15" check in createTask keep their current comparisons. Save compatibility depends on the factor being the same value as before. Otherwise old saves would load with a different completedTotal.

A test should check several things. A completedTotal saved and loaded through sections 8929 and onward comes back the same. nextBonusIndex returns 0, 1 and 2 at the boundaries of 3, 8 and 15 completed tasks, with each claimed flag set or unset. The tick-40 refill never pushes tasks.size() above 3, and never pushes completed plus active tasks past 15. The login streak rises by one scaled step on a consecutive day and resets to zero otherwise. A completed task should leave the list and cause one refreshList on the current game screen. A claimable tier should reach showPrompt with the right index.